The Composer calls in this composable lambda, and in the other composables that share it, go through short names like f0, r, R, o0, k, g, W and Z. Reading them means remembering which letter opens a group, which closes it, which reads a remembered slot and which decides whether to skip. I want these call sites to use the descriptive Composer method names throughout, so the group pairing, remember and skip logic reads clearly. Behaviour must not change: the same group keys, the same pairing, the same skip decisions and the same cached values.

In the first case of this function, the code opens a replace group with f0(-756081143) and reads the indication through k(oh1.a). Each branch then opens its own inner group with a fixed key. The null-indication branch reads R() and falls back to ap2.f(composer) on the empty marker. Each inner group closes with r(false) before the outer one closes after b64.n builds the modifier. The second case fills the low flag bits from g(scope) and gates on W(intValue & 1, (intValue & 19) != 18). It caches a ka1(22) through R and o0 and calls Z when skipping. The logic is fine. The problem is only that the names hide what each call does.

I'm renaming at the call sites instead of adding more explanatory comments. The comments already carry a lot of that explanation, and the names themselves should make it clear. The mapping is f0 to startReplaceGroup, r(false) to endReplaceGroup(), R to rememberedValue, o0 to updateRememberedValue, k to consume, g to changed, W to shouldExecute and Z to skipToGroupEnd. The same renaming has to be applied in the sibling files so the code base stays consistent. MedicationScreenLambda, UiComponentsKt and ComposeLambda3 all use the same calls. There, i becomes changedInstance, g0 becomes startRestartGroup and v becomes endRestartGroup. In UiComponentsKt, h(enabled) also becomes changed.

The delicate part is shouldExecute: it takes its arguments in the opposite order from W. The boolean comes first and the bit-0 int second. So every gate has to swap its operands, not just change the name. Getting that wrong would either fail to compile or quietly change skip behaviour, depending on the overloads, so I'll check each site carefully. endReplaceGroup takes no argument, so the literal false disappears. Group keys must stay exactly the same, and every start must still pair with an end on every branch, including the inner groups in case 0. Some nearby comments still mention f0, r(false) and composer2.g(scope) by their old names. Those probably need a look so they don't point readers at calls that no longer appear.

Tests should pin behaviour rather than names. Recomposing with unchanged inputs should still skip. The ka1 in case 1 and the interaction source in case 0 should be created once and reused across recompositions. A non-null indication should pass a null interaction source. A composition run with group-balance checks would catch any mismatched start/end pairing introduced by the rename.